Several Robolectric job tests each repeat the same few lines that play the host's part of binding the Polyv download service. The repeated copies are already drifting apart: one passes a real component name, the others pass null. Have a single shared setup used by every test, so the behaviour stays consistent and needs fixing in only one place.

Right now BuyJobsTest's setUp, after Backend.start() and BackendServer.reset(), calls shadowOf on the application with setComponentNameAndServiceForBindService. It passes a null component name and the binder from Robolectric.setupService(PolyvDLNotificationService.class).onBind(null). CourseJobsTest has the same block. LiveHelpJobsTest's j44 test has it too, but with a real ComponentName. Each file imports PolyvDLNotificationService just for this. I'll move the call into the shared Backend test helper as a static method, hostDownloadService, with a comment saying it is the host's part of binding. That fits, since Backend already owns server start-up for these tests.

Then each call site becomes Backend.hostDownloadService(). The imports for PolyvDLNotificationService and, in LiveHelpJobsTest, ComponentName go away. One edge case: the helper passes null, not a component name. As I understand the shadow, null applies the binder to any bindService call. That probably makes j44 behave at least as well as before, but I should run it to check the list still fills. No new assertion is needed, because the existing job tests already exercise the binding.